The health-recipe (jkcp) section's seven category icons on the mini launcher do not appear. The view loads them from an icon folder on the SD card that no longer matches where the app keeps its data. The tiles should show their icons from the app's current data directory, so the section looks complete and its tiles can be recognized.

Mini_JkcpView holds a fixed imgUrl array of seven file:// URIs, jkcp1.png through jkcp7.png, and passes them to the universal ImageLoader. Those URIs point under /mnt/sdcard/appdata/icon/. The app's on-card data now probably lives under a synefen directory. If so, the loader finds no file there, and the icon views keep no bitmap background. I want to move the seven URIs to /mnt/sdcard/synefen/icon/ and keep the file names, the count and their order, so each entry still lines up with its top_id and middle_id slot.

I could build the paths from a shared base-directory constant, which would be tidier. But nothing here suggests one exists, and a small string edit keeps this change contained. I still need to check that whatever copies or downloads these icons writes them to the same synefen/icon location, because a mismatch there would bring the same symptom back. A Robolectric test should open the jkcp section and wait until a bottom icon such as jkcp_bottom_img_1 has a BitmapDrawable background. That pins down that the icon is read from the new path.